Some old screens use a layout they share with the main version, and that layout has no title bar. Creating the title bar on such a screen crashes it when it opens. Those screens should open normally and simply show no bar, so the old topic and comment flows can run without crashing.

Right now the TopBar constructor looks up top_bar_title and calls setText on it, then sets the back arrow's click listener on top_bar_back, and only at the end stores top_bar_right in mRight. When the activity's layout doesn't include top_bar.xml, the first lookup returns null and the constructor throws before the screen can show. Later calls to showRight would also fail on a null mRight. I don't want every affected screen to check its own layout before building a TopBar, and I don't want to add the bar to layouts the main version uses.

My plan is to look up top_bar_right first and return early from the constructor when it's null, which I take to mean there is no bar. showRight gets the same null guard, so setting a right-button listener does nothing on such screens. The class comment should say this. The risk is a layout that has the title but not the right button. That layout would now silently get no title and no back action, but since top_bar.xml provides all three, this is probably fine. Tests should cover the topic-creation screens and the comment screen: they open, their buttons work, and data is saved.